The test for hanging a cart from the sale screen only checks a recorded receipt job, rendered by hand, and never goes through the app's real print path. So it cannot tell whether a hung cart actually reaches the receipt printer set in the settings. It also does not check whether the table bill comes out, whether the receipt shows the hang's number, or whether it wrongly shows the order as paid. The test should check what the configured receipt printer really receives: the receipt with its totals, nothing paid yet, the hang's number, and then the table bill with its lines and amounts.

Today the test signs in and replaces `AppConfig2.printerManager` with a `RecordingPrinters`. It builds `MainActivity`, adds two Teas and calls `hangOrder()`. It then finds the last `ReceiptPrintJob` among the recorded jobs and renders it with `new ThermalPrinter(null)`. The assertions only check "Qty: 2", "Total: 8.00" and no leftover "#{" placeholders. Because of this, the test skips the part I most want covered: the app's own print core choosing the receipt printer from the settings and sending bytes to it. It also ignores every job that is not a `ReceiptPrintJob`, so the table bill is never looked at. It never checks the paid amount or the hang number either.

I want the test to drive the real path. I set `printerManager` to null so the app builds its own core. I open a local network printer inside a try-with-resources and point `AppSettings2.setPrinterIpInfo` at its address. I call `ManagerApp.getInstance().reload()` before building the activity, so the activity starts with that printer already set up. Order matters: if the activity is built before the reload, it probably picks up the old configuration. The controller starts as null and is assigned inside the try, so the finally block has to guard `controller.destroy()` against setup failing early.

For the assertions, I read the mark from the last entry of `AppState.hangReceipts` after hanging, and expect "No: " plus that mark on its own line. Printing is asynchronous, so I wait for a clear end point before reading the text. The table bill ends with its last line's amount followed by the cut sequence, so I wait on "8.00" followed by a newline and that sequence. The receipt must show "Paid: 0.00" and never "Paid: 8.00", because nothing has been paid at hang time. To confirm that the table bill follows the receipt, I match a "Tea", quantity 2, amount 8.00 line only in the text after "Paid: ". The receipt itself also contains 8.00, so matching over the whole text would not prove the bill printed. The existing checks on Qty, Total and "#{" stay.

Cleanup has to undo the new global state. In the finally block I clear the printer IP setting and reload `ManagerApp`. Otherwise later tests would try to print to a socket that is already closed. The existing removal of hang receipts and their items from the database stays as it is. The other printing tests, such as the daily statement ones and the host kitchen print, move to the same real-printer approach with matching teardown. I want this test to follow the same pattern so the suite stays consistent.

The method name should say that both the receipt and the table bill are printed. The comment should cite DEV-03 along with DEV-04 and CORE-07, since the test now covers printing on the configured receipt printer. The method now declares `throws Exception` because opening and waiting on the test printer can throw.